The account and user-service helper class in the util package is named UserServiceUtil, and that name does not say what the class is about. Callers across activities and caches should reach these helpers under an account-oriented name. Badge loading and the login, feed and user-info behaviour must stay the same.

MyAwardsActivity calls UserServiceUtil.loadBadges() and passes the result to its grid adapter. A null result leaves the list empty, so the grid shows no items. Many other callers use the same class: token checks in AppUtils, PlayOrDownloadClickListener and WebShareReceiver, task creation in the feed and user caches, and the error listeners. I want one account-focused helper, AccountHelper, to replace UserServiceUtil everywhere. Leaving a forwarding shim would keep two names alive. Along the way, createTypedUserTask becomes createUserServiceTask.

This activity only needs its import and the loadBadges call switched. The null-tolerant behaviour should not change. Every other caller of UserServiceUtil also has to move, including files I haven't opened yet, so I'll search the project for remaining references. A test should confirm that MyAwardsActivity still renders an empty grid when loadBadges returns null. It should also confirm that callers still pick AccountUnLoginActivity or AccountLoginActivity depending on whether an access token is stored.